Three test classes each carry their own private helper that drives the zone tool and its config screen to save a zone. The helpers are near-identical copies, and they have already drifted apart: one sets the zone name, the others keep the default, and one uses a different click sequence. Saving a zone should work the same way in every test, from one shared place.

Right now BlueprintTest's private zone helper holds ModItems.ZONE_TOOL, right-clicks the first corner, sneaks and right-clicks the second, sneak-uses in air to open the screen, clicks Button 0 and Button 1 the requested number of times, and presses "Save". RepairTest has a copy of the same code, and ShipTest has a variant that takes a name and uses its own use(...) calls. I'm putting a single protected saveZone(a, b, name, typeClicks, prioClicks) into ModTest. A null name keeps the default name, so BlueprintTest and RepairTest can both pass null while ShipTest passes "Seats", "Hull" and its other names. The other option was to keep three thin wrappers, but that would leave the drift in place.

BlueprintTest still keeps its own zone wrapper, because after saving it also clears the main hand. That step now just comes after the call to saveZone. The zone-tool and Button imports become unused here and can go. saveZone reads the screen through Minecraft.getInstance() rather than a subclass's mc field. The existing tests are the check: they should still see the same zone types and priorities. ShipTest's zones now get their corners from the shared right-click sequence, so its expectations need a look.